Some names in the session and login code hide what they are for. In SessionManager, the local variable in getCallDate is called loginCheckDate, but it holds the date the call button was last clicked. The redirect target passed to checkLogin, logoutUser and logoutUserWithParam is called class1. The same generic names show up in LoginManager.logoutUser and in the activities' onClick handlers, which use arg0. Anyone reading the code has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour.

Right now getCallDate reads KEY_CALL_CLICK_DATE from preferences and parses it with the "yyyy-MM-dd HH:mm:ss" format. It returns null when the string is null, empty, or fails to parse. The result goes into a local named loginCheckDate, which looks copied from a login-check method. That name suggests the wrong preference is being read. I'll call it callDate so it matches the method and the key.

The three redirect methods, checkLogin, logoutUser and logoutUserWithParam, take a Class<?> that only goes into the Intent constructor as the activity to start. The name class1 says nothing about that role, so activityClass is the better name. LoginManager.logoutUser just forwards the same argument to SessionManager.logoutUser, so I rename it there too for consistency. The onClick handlers in LoginActivity and CallActivity get v in place of arg0, the usual Android name. In CallActivity that includes the switch on v.getId().

This should stay a rename only. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. The Javadoc above checkLogin and the comment inside logoutUser already talk about "the given activity", so the new name fits it. I won't touch the logic while renaming. That means the flags, the clear-then-commit order, and logoutUser calling createInstalledSession while logoutUserWithParam does not, all stay as they are. Any change there would be a separate behaviour change, not cleanup.

The one risk is missing a use of an old name inside a method, which would fail to compile rather than misbehave. So a clean build is the main check. I'll also search for other files that still use class1 or arg0 so the naming is consistent. Existing behaviour-level tests should need no changes. I would still want coverage that pins getCallDate returning null for an empty or malformed stored string and a parsed Date for a well-formed one.